The start test relies on timing: the starting component asks the Application its questions and ends the program from a separate thread. It also sleeps half a second so that the Application is already waiting when the stop arrives. A stop that comes before that wait should end the program cleanly instead of failing. The test should show this deterministically.

Right now StartingComponent.update starts a new thread whose run method queries the DataBus, records each answer, sleeps 500 ms, and then ends the program with FinalShutdown. The comment there says the Application goes to sleep just after the start and its stop must find it there. The reason is that Application.stop calls theSleepObject.wakeUp(), but begin only creates theSleepObject right before goToSleep, after theComponentManager.start(). Its own comment admits the field is still null if stop comes early. So the test hides a real race behind a delay instead of exercising it.

I'll create the Sleep object before addM11Components and start, so it exists before any component can ask for termination. Sleep probably needs to keep a wake-up that arrives before goToSleep, so the wait ends at once; that still needs a look. Then the component can drop its thread and the sleep, and do everything inside update. That deliberately issues FinalShutdown before begin waits. The test should pin that this early stop still lets main go on to log the exit and does not hang or throw.